Intent action names such as the config-fetch action are written as raw string literals in each fragment and activity that sends or handles them. A typo in any one copy silently breaks dispatch between screens. These names should be defined once and shared by everyone who uses them.

In RegisterFragment, performTask compares task.action against the literal "com.ixvitia.config.get" before clearing the config and observing a fresh fetch. MainActivity matches the same literal in its own performTask to call mainViewModel.getConfigs(). Nothing links the two copies, so they can drift apart unnoticed. The same pattern repeats across the other screens: the NFC settings, QR start/stop, notification broadcast, exit and location service actions.

I'll move these into a shared Actions object under the constants package and have each screen reference Actions.ACTION_GET_CONFIG and the others. An enum doesn't fit because Intent actions have to stay plain strings. Every constant must keep exactly its current string value. Other code may still send these actions as literals, and those would stop matching, so I still need to check for any. A small test should assert each constant's value, for example that ACTION_GET_CONFIG equals "com.ixvitia.config.get".